The share-earn screens no longer compile once `findViewById` is generic. Every call that passes its result straight into a popup's `showAtLocation` is reported as ambiguous. The popups should build and open exactly as before: centered on the profit and share-earn screens, and at the bottom in the share-earn list.

In `ShareEarnProfitActivity`, the share-toast and active-image cases show a `ShareEranPopupWindow`, and the `profit_bei_toast` case shows a `ProfitPopupWindow`. Each passes `this.findViewById(R.id.profit_parent)` directly as the anchor to `showAtLocation`. That method is probably overloaded on `PopupWindow`, taking either a `View` or an `IBinder` token. When `findViewById` returns an inferred type bounded by `View`, the compiler can satisfy both overloads and rejects the call as ambiguous. The new adapter already relies on generic inference with `convertView.findViewById(R.id.name)` assigned to a `TextView`, so the generic signature is evidently in play.

The smallest fix is an explicit `(View)` cast at each call site. It pins the overload without adding locals or touching layout lookups. The same pattern appears in `ProfitRecordItemActivity`, `ShareEarnMainActivity` and `ShareEarnMainAdapter`, so those need the same cast, and any other `showAtLocation(findViewById(...))` calls are still worth a search. Runtime behavior is unchanged, including the case where the id is missing and null is passed through. The main check is that the module compiles and each popup still appears with its original gravity.